TableList no longer builds against the reworked XML helper and the new return type of the foreign-key lookup resolution. The table list export and the lookup step in export need to compile and behave as before. The written table XML must not change.

Today TableList wraps the concatenated TableRef.toXml(1) fragments in a level-0 "listaTabelas" element through Xml.element. It also stores the result of fkl.resolveLookup in a StringBuffer. Both calls follow the old API. Sibling classes are moving to the new helper names: TableRef and ForeignKey use indentedElement and attributesToString, and ForeignKeyList uses indentedElementWithText for "listaFks". resolveLookup now apparently returns a StatusMessage. I keep TableList in step by calling Xml.indentedElementWithText with the same level, tag and body, and by typing rels as StatusMessage. I am not adding a local adapter or conversion, because the other callers are moving to the same names.

Every later use of rels in that loop still needs a look. Anything that appends it to fileBuf or checks its length may need the matching StatusMessage accessor. I can't assume StringBuffer methods carry over. A test should check that the XML written for the table list keeps the same "listaTabelas" root and the nested "tabela" entries. It should also check that the lookup step still yields the same per-table output.